Several test classes each start and stop the local test server by hand. Each one builds the server from the data directory property, sets the videomaker.server property, and clears it again afterwards. The task is to have one shared way to do this, so the teardown cannot drift between tests and leave the app pointed at a dead server.

Right now MackLogInitTaskTest's @Before makes a LocalServer on port 0 over the directory named by localserver.data. It starts the server and sets videomaker.server to its URL. Its @After stops the server and clears the property. ApiRequestTest, MainActivityTest and TemplateActivityTest repeat the same steps. MainScreen already has a startServer that returns the server, and a serverData helper that reads localserver.data. So the start half is mostly covered already. What is missing is the stop half. If any copy forgets to clear the property, a later test probably sees a stale URL.

I'll add MainScreen.stopServer(LocalServer), which stops the server and clears videomaker.server. This pairs with startServer, which is better than a new test base class that these different runners might not share. MackLogInitTaskTest then uses startServer(serverData()) and stopServer. The same switch goes into ApiRequestTest, MainActivityTest and TemplateActivityTest. I still need to check that startServer really sets the property the way the inline code did. A test should pin down that after stopServer the property is null, and that a second start gets a fresh URL.